The slider view in the React Native plugin package has no test pinning how it treats a value that falls between its steps. A value set from JS should snap to the nearest step. JS should then be told the value the slider actually shows, so both sides agree.

The package test already looks up view managers such as TYRCTNumberPicker by name and records emitted events in `emitted`, where an event name is followed by its payload. The slider manager, TRCTSlider, makes a TRCTSeekBar. It exposes setters for maximum value, step and value. Nothing yet checks what happens when the value is not a multiple of the step. If the seek bar keeps 47 while showing 50, or snaps silently, JS state drifts from the screen. That can probably happen because the bar stores whole step positions rather than raw values.

I am adding a test that creates the view with the themed context, sets maximum 100 and step 10, then sets 47. It finds the last "topChange" in `emitted` and asserts that the following payload's "value" is exactly 50.0. Using lastIndexOf keeps the test steady even if earlier setters also fire events. The test asserts only the final reported value and does not pin the rounding rule for exact midpoints such as 45. Whether the manager emits on programmatic sets still needs a look when I run it.